On the bank card screen, binding a card through the "bind a card" dialog works, but the screen then asks for a card all over again even though one is now bound. The prompt to add a card after certification should appear only while the account really has no bound card. Once a card is bound, the screen should list it and stop asking. Today the repeated dialog makes a successful binding look as if it failed.

In `CertificationUtil.onCertificationPageClosed`, when the page closed was the password page, the code calls `onSetPaymentPasswordReturn` and, on success, `afterSetPaymentPassword`. Otherwise, any successful close calls `afterAddBankCard`. `FTMyBankCardActivity` answers `afterAddBankCard` by showing its bind-card dialog again. So a successful card binding reopens the dialog that asks for a card. The hook fires because a page closed successfully, not because no card exists. I will drop that else branch and instead decide after certification from real state. When the password step succeeds, I ask `PaymentManager.getBindedPaymentAccountList`. I call `afterAddBankCard` only if the returned payment account list is null or empty. The callback is captured before `pendingCallback` is cleared. It has to become final so the anonymous `CoreResponseListener` can use it.

This is better than adding another flag from the web page, because the bound-account list is the one source of truth. If the lookup fails, `afterAddBankCard` is simply not called, which seems the less harmful result. The Javadoc on `afterAddBankCard` and the comment on `showBindCardDialog` need to describe the new meaning. The test should start with no bound accounts and open the screen. It should pause and resume so the empty list asks for a card, then bind through the dialog. It should then check that the card is listed and that no further dialog appears. The existing direct-binding test should still show the bank name with the add button hidden.